In `showToast`, the activity parameter is named `$this$showToast`, which is hard to read. Inside the method and its UI-thread lambda, the dollar signs make it look like a template or synthetic name. Give it a plain, readable name without changing how toasts are shown or how null arguments are reported.

Right now `showToast` takes its `Activity` as `$this$showToast`. It null-checks that and `message`, then calls `runOnUiThread` with a lambda. The lambda checks both again and calls `Toast.makeText(...).show()` with `LENGTH_SHORT`. It is unclear why the parameter has that dollar-laden name. It reads badly and is easy to mistake for one of the string literals beside it. I rename it to `activity` in the signature, the outer null check, the `runOnUiThread` receiver, the lambda's null check and the `makeText` call. Java binds arguments by position, so callers need no change.

I could also rewrite the diagnostic strings, but I deliberately leave `"<this>"` and `"$this$showToast"` untouched. They are only the names that `checkNotNullParameter` reports, so keeping them leaves any null-argument error text exactly as it is today. The rename is purely local, so the lambda still captures an effectively final parameter.

A test should check two things. First, calling `showToast` off the main thread still shows the toast through `runOnUiThread`. Second, passing a null activity still fails with the `"<this>"` parameter name.